The names in the MQTT layer don't match what the values actually are, and that misleads anyone reading or calling it. The observer register and unregister methods call their key `topic`, but it is really a subscriber tag. `messageArrived` takes an unnamed `s`. The `connect` docs and a client-id helper carry wrong or misspelled names. Behaviour should stay exactly the same, with names that say what each value is.

In Connection, `registMqttObserver` and `unregistMqttObserver` take a `topic` and pass it straight to `subjectDot.attach` and `subjectDot.dettach`. That string is only a key that identifies the observer. It is not an MQTT topic. The same misnaming runs through the static wrappers in MQTTManager. Meanwhile `messageArrived(String s, ...)` receives the real topic and hides it behind `s` before wrapping it into `MqttInfo`. So the one place that really has a topic doesn't say so, and the place that says "topic" doesn't have one. I'll rename the observer parameter to `tag`, which matches `attachMqttMessageObserve(String tag, ...)` in ObserverCache, and rename `s` to `topic`.

I'm keeping this to names only. Renaming the public methods would ripple to callers for no gain, so they keep their signatures apart from parameter names. I'll do the matching cleanup elsewhere too: the `MqttServe.connect` params and javadoc become token/userAccount, `getlientId` becomes `getClientId`, `asyncActionientId` becomes `asyncActionToken`, and `mQTTCmdSubjectDot` becomes `mqttMessageSubjectDot`. Every call site of the private helper and field has to follow. A test here only needs to confirm that the code compiles and that attach, detach and dispatch work unchanged.